The follow/fans screen does not build or run against the current app code. It still uses the old opaque calls to set its tab state, and it reads the "my" tab's config through names that no longer exist on CommonApp. It needs to open on the requested tab, defaulting to the first one. It should show the Follow and Fans tabs according to the "myOne" config entries, and it should be testable end to end.

Today initData pushes the requested tab position into the view model with bindTabPos.k(...). initView looks up CommonApp.tabBeanList[CommonApp.tabBeanIndex].systemConfigTagList, finds the "myOne" entry, and derives followShow and fansShow from whether "follow" and "fans" children exist. It then pushes those values through bindFollowTabShow.k(...) and bindFansTabShow.k(...). The view model's fields are moving to lazily created LiveData-style holders, so the setter is setValue. The unclear k name no longer fits. CommonApp now exposes tabList and a mineTabIndex computed from the "my" entry, and the "my" tab carries a "myOne" config containing follow and fans. So I switch the lookup to those names and keep the visibility logic as it is.

Edge cases are worth keeping in the comment. If mineTabIndex is outside tabList, for example -1 when no "my" tab exists, the indexing throws. If "myOne" is missing, both tabs stay hidden. I use setValue rather than postValue because initData runs on the main thread, and the replay to observers needs the value set synchronously so the initial tab's loader runs. A Robolectric test should pin down a few things. Starting without the extra lands on position 0, and a given tabPos is honoured. Both tabs show with the default config. The follow and fans lists load for the signed-in user.